The donation clip dialogs (DonationClipsWelcomeDialog, SubmitDonationClipsDialog, ThankYouOverlayDialog) live under the saved clips package, yet they are needed beyond the saved clips screen by other video features. They should sit in a shared video location so any video screen can use them without depending on saved clips internals.

Right now this file imports the three donation clip dialogs from feature.video.savedclips.dialogs, next to other video imports such as ClipQualityFeedbackEnum and NestSettingsDialogEnum. The dialogs are not really specific to saved clips, and leaving them there ties every caller to the saved clips package. I am moving them into feature.video.common.dialogs, the neutral home for dialogs shared across video features, rather than copying them or adding a second version for each feature.

The dialog classes keep their names, so this file only needs its three import paths pointed at the common package. Whatever uses these dialogs below the imports stays as it is. Elsewhere I still need to move the class files themselves, update their package declarations, and fix every other importer, including the saved clips screens and any layout or resource references. A build that compiles cleanly is the main check that nothing still points at the old package. I should also open each dialog once to confirm it still shows.